The vendor list view model is losing its own query, order and balance-filter setters, so the home vendor list test, which calls them, will no longer compile. The test should still drive search, ordering and filtering, but through the same handlers the home screen builds. That way it checks the path users actually take rather than a parallel API.

Today the test calls `vm.onSortChange(FilterOption.NAME)`, `vm.onFilterChange(SortOrder.SETTLED)` and `vm.onQueryChange("zeta")`. Note that the sort setter takes a FilterOption and the filter setter takes a SortOrder. `VendorListViewModel` is dropping those methods and `retry`. Its doc now says `query`, `filterOption` and `sortOrder` are set by `TaskSyncWorker` kinds 7–9, and that `ViewModelAction` 13 reloads. `HomeScreenKt` already builds `TaskSyncWorker` handlers for the customer model with kinds 10, 11 and 6. I could write `vm.query.value` and the other flows directly from the test, but that skips the handler the screen relies on. A wrong kind-to-field mapping would then go unnoticed. So I'll add a small `run(vm, kind, value)` helper. It builds `TaskSyncWorker(1, vm, VendorListViewModel::class.java, "", "", 0, 0, kind)` and applies the value. This mirrors the helper going into the customer list test.

I pass empty name and signature strings on the assumption that dispatch depends only on the kind. That assumption still needs a check in `TaskSyncWorker`. The mapping I use is 8 for the order (`FilterOption.NAME`), 9 for the balance filter (`SortOrder.SETTLED`) and 7 for the query. The assertions stay as they are. Name order gives "Bread House", "Dairy Co", "Zeta Oils". SETTLED leaves "Dairy Co" and "Zeta Oils". The "zeta" query narrows the list to "Zeta Oils" while `count` stays 3. Retry (kind 13) isn't exercised here.